The "send reset link" step on the forgot-password flow does not request a password reset. It calls the team-fetch endpoint with the email, so no reset email is ever sent, even though the screen reports success. The button's click action also lives among the payouts date-range actions and tracks "sent" as a plain true/false flag, while the job stores a message. Users need the button to actually trigger a password reset and show the resulting message.

Right now `SendResetLinkJob` calls `authRepository.fetchTeam(email.value)` and folds that result. On success it puts the response message, or fixed fallback text, into `linkSent`. On failure it puts the exception message into `error`. Either way it clears `loading` at the end. The folding is fine; the call is simply the wrong one, probably a copy slip. I'll switch it to `authRepository.resetPassword(email.value)`. I still need to check that `resetPassword` exists on `AuthRepository` and returns a result the existing fold can handle.

The click action, `sendResetLinkAction`, sits in the payouts action file. It calls a `sendResetLink` function with a `MutableState<Boolean>`, which doesn't match the job's nullable-message state. Fixing it in place would leave auth logic tangled with payouts code, so I'll move it into app.auth2 beside the job. There it takes `MutableState<String?>` and calls `SendResetLinkJob`. The old file loses its `sendResetLink` and `HapticFeedbackHelper` imports.

The behaviour I keep:
- `loading` is set and `error` cleared before launching, so the UI reacts on the same click.
- The email is passed as state, so it is read when the job runs.

Callers such as the reset screen probably need new imports and a `String?` state; that still needs a look.

A test with a fake repository should pin down:
- the reset call receives the email value current at launch;
- the immediate loading and cleared error;
- the success message or fallback;
- the failure error;
- `loading` ending false in both cases.